The daemon and the command-line tools are full of casts that do nothing. Config values are cast to String, command-line arguments that are already String are cast to String again, and one port value is wrapped in an Integer that is then cast back to Integer. These casts make the code look as if config values could be of some other type, and they make a simple port lookup hard to read. I want these redundant casts gone so the code says what it means. The startup behaviour and printed setup information must stay exactly the same.

In the orbixd class, almost every call to Config.getConfigItem is followed by a cast to String. Examples are classpath and impRepPath in the constructor, the IIOP port passed to Integer.valueOf, and every line printed through printSetupInfoLine. setupOrbixdPort is the worst case. It stores the result in an Object, casts it to String, builds a new Integer, casts that Integer to Integer, and then calls intValue. The tools that parse arguments, such as mkdirit, killit and lsit, cast args[i] to String before handing it to StringTokenizer. The reflective invoke helper casts a String[] to Object before storing it in an Object array. None of these casts changes the result. They only add noise, and they suggest that getConfigItem might return something other than a string.

My fix is to drop the casts and have the code depend on the declared types. Removing the casts from the getConfigItem call sites only compiles if getConfigItem is declared to return String. That is the premise of the whole cleanup, so I will check its signature in Config before I touch anything. In setupOrbixdPort I will declare the local as String and build the Integer from it directly. I could have switched to Integer.parseInt, but I am keeping the existing new Integer(...).intValue() form, as in the current code. That way the only thing that changes is the removal of casts, and how the value is parsed and which exceptions can be thrown stay the same.

Edge cases are the same as before. A non-numeric IT_ORBIXD_PORT or IT_ORBIXD_IIOP_PORT still throws NumberFormatException from the Integer constructor or from Integer.valueOf. The existing comments about that exception stay accurate. A missing item that comes back as null behaved the same way with the cast, because casting null to String succeeds and the parse then fails. printSetupInfoLine already takes String parameters, so passing the values directly changes nothing in the output. For arguments, args[i] is a String element of a String[], so dropping the cast has no effect on how StringTokenizer splits on "-". The same cleanup should be applied to the other tools that follow this pattern.

Compilation is the main check. The project should build cleanly with no new warnings. Beyond that, a test should confirm that the daemon still sets BOA.commsPort and iiopPort from numeric config values. It should also confirm that a non-numeric port still raises NumberFormatException. The printed setup information should match the current output line for line. The argument parsers should produce the same tokens for an input such as "-ab".